The callback interfaces, including AuthResultCallback, mark their parameters with nullability annotations from an unclear `fn` package, named `m_2` and `l_2`. Readers, IDE inspections and Kotlin callers cannot tell what these mean. I want the parameter contracts expressed with the standard, recognizable nullable/not-null annotations, so tooling and Kotlin interop see them correctly. Which parameters may be null and which may not should stay the same.

AuthResultCallback declares onAuthBeanResult and onAuthResult. Each takes a long id and an int tag, then an auth value, four strings and a Bundle. Every one of those object parameters carries `@m_2`, imported from `fn`. In the sibling interfaces, `m_2` sits where a value may be absent and `l_2` where one is required, such as the action string in CommonAuthCallback and the error message in the contracts. So `m_2` is probably the nullable marker and `l_2` the not-null one. The names say nothing about that, and the IDE and Kotlin compiler probably don't treat them as nullness hints, so callers get platform types. The fix is to swap in JetBrains' `@Nullable` and `@NotNull`. Those are widely understood, and Kotlin reads them directly.

I keep the mapping exact. Every `m_2` becomes `@Nullable` and every `l_2` becomes `@NotNull`, with no tightening along the way. This file only uses `m_2`, so it needs just the `Nullable` import. onCancel and the primitive parameters stay unannotated. The same swap is needed in CommonAuthCallback, ReloadListener, ActivityCallback and the MVP contract interfaces. The `org.jetbrains.annotations` dependency still needs checking in every affected module, and the `fn` classes may have other users. A compile of the Kotlin implementers is the practical check: anything overriding these methods with mismatched nullability should now be flagged.